The ABHA picker test and the create-ABHA-address test each open the mobile-number step in the same long way. Each builds the same launch intent with the member's details, ticks the terms box, submits, and waits for the OTP screen. The two copies can drift apart, and every new ABHA test that needs a mobile OTP would have to paste the block again. Tests that reach the OTP screen should share one way to get there and one place that describes how the member's details screen opens that step. Each test should still keep its own assertions.

Today the picker test opens CreateAbhaAddressEnterMobNumActivity with an Intent that carries firstName, middleName, lastName, mobileNumber, email, birthDate, gender and memberId. It ticks chkTermsCondition, clicks btnSubmit, waits for VerifyOtp with awaitStarted, and asserts the result is not null with the server's requests in the message. CreateAbhaAddressTest holds the same block almost word for word, plus a comment that it mirrors MemberDetailsCallback. Both tests then build VerifyOtp from the returned intent and carry on with different steps. The setup is shared, so the copy should be shared too.

Only the picker test already depends on the ABHA waits. AbhaPickerTest extends AbhaTestBase, so I move the block into a protected mobileOtpScreen(userId) there. It returns the OTP intent, keeps the assertNotNull inside, and keeps the MemberDetailsCallback note as its comment. CreateAbhaAddressTest currently extends AppTest, so it has to switch to AbhaTestBase to reach the helper, and it drops the imports it no longer uses. I considered a static utility, but the helper needs the inherited server and awaitStarted, so a base-class method fits better. The mobile number stays fixed at 9876543210, which matches what both tests sign in with. Only userId varies, so that is the only parameter. In the picker test the CheckBox, CreateAbhaAddressEnterMobNumActivity and RuntimeEnvironment imports become unused and go. Robolectric stays, because VerifyOtp is still built there.

The helper asserts on its own, so a failure still reports the server's requests, as before. Neither test's later steps change. The picker test reads the OTP by mobile number, and the address test reads it by transactionId. The tests themselves should pin down the same behaviour as now: the OTP screen starts after submitting with terms accepted, and each flow continues from that intent. I should also check that nothing else depends on CreateAbhaAddressTest being a direct AppTest subclass.